In the room password dialog reached from the home room list, a single press of backspace must take back exactly one digit. If someone mistypes the third digit and presses backspace once, the earlier digits have to stay as they are, so the correct digit can be typed and the room entered. One keypress arrives as a key down followed by a key up, and neither half on its own may remove a second digit. Nothing in the home room tests covers this today, so a regression would go unnoticed.

Password-protected rooms ask for a four-digit code through a dialog with four separate fields, id_et_input_code_1 to id_et_input_code_4, and a next button, id_tv_nextbuttom. Backspace handling in that dialog probably lives in a key listener in module_base that clears the current field and moves focus back. I still need to check whether that listener filters on the key action. If it reacts to both ACTION_DOWN and ACTION_UP for KEYCODE_DEL, one physical press would clear the third field and then also the second. That is exactly the slip this test should catch.

The check belongs in the existing home rooms test class because the flow already exists there. The previous test opens a room through Accounts.openRoom, sets a cipher with room_update_state_v2, taps the home row and waits for the dialog with StartPath.awaitDialog. I reuse those helpers and do not build the dialog in isolation, so the test runs the real wiring a user hits. I dispatch the down and up events separately on the third field instead of using a single key helper. The whole point is that the two halves of one press together count as one backspace.

The assertion that matters is that the second field still reads "2" after the press. To show the dialog still works afterwards, the test then fills in the third and fourth digits so the code becomes 1234, taps next, and expects to land in Jazz Lounge. This needs an import of KeyEvent. The test enters each digit by setting text directly on its field, so it does not cover any auto-advance caused by typing.